The project's no-argument callbacks use a home-grown `Action` interface with a `run()` method. The Kotlin-facing code expects the standard Kotlin zero-argument function type, so the two do not fit together. All these callbacks should use the standard type so they can be passed straight through, and the tests should keep compiling.

Right now the easing supplier in the layout drawing test is an anonymous `Action` whose `run()` returns the float it was given. `ProgressDrawer` stores its easing as an `Action`. Classes such as `MapPanner`, `DeferredAction`, `CancelableCallbackAction` and `RadarPreferenceAction` implement `Action` as well. The problem is that this interface duplicates Kotlin's `Function0`, which the rest of the Kotlin-interop code already expects, so passing these callbacks to it would need wrapping. I could keep `Action` and make it extend `Function0`, but that leaves two names for the same thing. I am switching each implementer and each field to `Function0` and renaming `run()` to `invoke()`.

Every call site that still calls `.run()` has to follow, for example the `DeferredAction(...).run()` calls in the animation test. Other places that may still use `Action` probably need a look too. Return values do not change: `eased` still returns its float boxed as an Object, and the Unit-returning actions keep returning Unit. The tests should check that `ProgressDrawer` reads its easing through `invoke()`, and that `DeferredAction` kind 0 still attaches and detaches the ripple job as it does now.